The test activity's binding class no longer lines up with the code around it. In the layout, the main text view and the root container were renamed to `contentText` and `rootLayout`. The view model's `inputCallback` is now a Kotlin function taking a String. The click listener's callback method is now `onItemViewClick`. The binding still uses the old view names, the old listener type and the old method name, so it does not match them.

The binding should follow the new names and types without changing behaviour. Clicking the text view, two-way text sync with `displayText`, and binding the included loading layout last should all work as before.

Right now the binding works against the old names throughout. The inverse listener for two-way text reads `getTextString(showText)` and pushes the value into `viewModel.displayText`. The constructor clears the tags on `loadingContainer` and `showText`. On the first pass (dirty flag 0x8), `executeBindings` does three things to `showText`: it attaches `mCallback1` as its click listener, installs a text watcher using `showTextandroidTextAttrChanged`, and, under 0xe, sets the text from `viewModelDisplayTextGet`. The local `viewModelInputCallback` is typed as `common.text.listener.AfterTextChangedListener`. The click callback override is named `_internalCallbackOnItemViewClick`.

Each of these now points at something that has moved. The layout ids changed, so the fields on `ActivityTestBinding` are probably now `contentText` and `rootLayout`. The view model exposes `inputCallback` as `Function1<String, Unit>`. The listener interface behind `app.ui.click.ClickListener` probably declares `onItemViewClick(int, View)`. Because the override keeps `@Override`, a name mismatch is a hard error rather than a silent extra method. Other screens are getting the same id cleanup: the seat adapters move from `btnAllow`/`btnMike`/`btnDeny` to `inviteButton`/`kickButton`/`muteButton`, and the mine screen's views get new names. So this is a coordinated rename, not a one-off.

I considered keeping the old ids in the layout and leaving this class alone. That would undo the rename the rest of the project is adopting and would still leave the listener type and callback name mismatch. Instead I point every reference at the new fields. The local `viewModelInputCallback` gets the Kotlin function type. The override becomes `onItemViewClick`, with its body unchanged: it ignores the click id and view, and does nothing without a view model. I leave the internal field `showTextandroidTextAttrChanged` and `mboundView3` as they are. Only the view the watcher attaches to needs to change, and renaming internal fields would touch more code for no gain.

A few things to watch. The dirty-flag masks stay as they are, so the first pass still wires the click listener and both text watchers, and text updates still follow 0xe. The included `loading` layout is still bound last through `executeBindingsOn(loading)`. The inverse listener still checks `viewModel != null` before writing, so a missing view model must not cause a crash. Wherever `viewModelInputCallback` is read further down, I need to check that the consumer accepts a `Function1` and not the old listener interface. Outside this class, I still need to confirm three things: the layout XML ids, the `ActivityTestBinding` field declarations, and the `ClickListener` interface method name all match.

A test should pin down four behaviours:
- Clicking `contentText` reaches the click callback.
- Typing into `contentText` updates `viewModel.displayText`.
- Changing `displayText` updates the view's text.
- With no view model set, the initial binding pass and a click both complete quietly.

A build check should confirm the binding compiles against the renamed base fields and the new callback signature.